When a blood pressure reading is typed in by hand, the pulse entered with it is not sent to the platform. On another phone, where the readings come from the platform, the pulse is missing. The typed pulse should be stored with the systolic and diastolic values.

Today `submitNewExamination` in BloodPressureActivity takes the id card, user id, time and the two pressures, and builds a `NewExaminationMessage` with `null` in the slot after the diastolic pressure. So the pulse the user types into the input dialog never reaches `/chims/servlet/newExamination`, even though the message has room for it. I'll add a `heartRate` parameter and pass it into that slot in place of the null. The message already carries the value there, which is simpler than sending the pulse in a separate request. The dialog's OK listener, InputOkListener2, has to pass its `hr` value through. The javadoc on NewExaminationMessage should say that the blood pressure screen now sends the pulse too. Other callers of `submitNewExamination` probably need a look for the new argument.

A test should type 120/80 with a pulse of 66 and delete the local copies. A fresh activity should then read the records back from the platform and show 66 in the pulse field. If the pulse is left empty, what goes over the wire depends on what `hr` holds. That is worth checking, since it used to be null.